The news flow fragment reaches into the internals of the tab layout through a member named `c` plus a library resource ID just to find a tab's title view. It also uses entry points for Gson and for channel fragment creation that are being renamed. It should get tab titles through a public accessor and call the current factory names, so it keeps building and stops depending on unclear internals.

Right now `refreshTabTextStyle` walks each tab by calling `tabLayout.c.getChildAt(i)` and then `findViewById` with `com.flyco.tablayout.R.id.tv_tab_title`. That ties this fragment to an unclear field name and to a layout ID that is private to the tab library, and either can break without warning. I want to use `getTitleView(i)` on the tab layout instead. It probably returns a nullable TextView, so the existing `textView?.setTextSize` calls still fit. An index with no title view should give null rather than crash, and I need to check what that accessor does for an out-of-range index. Selected tabs keep the 20f DIP size.

Two other call sites move to renamed APIs. `GsonProvider.gson()` becomes `getGson()`, and `NewsChannelFragment.create` becomes `newInstance`, which is the usual Android factory name. The declarations of both live in other files and need to match, so I must confirm they exist with the same parameters: channelId and newsPageLabel for the fragment. A quick check should confirm that switching tabs still enlarges only the selected tab's title, and that cached channel JSON still parses into fragments.